The pager adapter's method for registering a page is named addTab, although each call hands it a fragment together with a title and a key. It should be named addFragment, and every manage screen should use that name while keeping its tabs and behaviour exactly as they are.

This activity builds three PoliceManageListFragment pages: "all", with the joined filter "waitAudit,waitDo", then "waitAudit", then "waitDo", all with list type 1. Each page goes to the adapter through addTab(title, key, fragment, null). After that the activity calls notifyDataSetChanged and setOffscreenPageLimit(2). The only change here is the method name at those three call sites. The titles, keys, fragments, the trailing null, the order, and the offscreen limit all stay the same.

I could keep addTab as a deprecated alias, but then the adapter would have two names for one operation. I would rather update every caller. NetcomManageActivity and SunbusManageActivity need the same change, and probably other activities and the adapter's own definition do too, so I'll search the whole project for remaining addTab calls.

The build is the main check: any caller I miss will fail to compile. A test should also confirm that this screen still shows three pages, in the same order, with the same titles and keys.